The colour getters in EasyMode are ten near-identical methods. Each reads one colour from its own SharedPreferences file and falls back to colorPrimary. They carry leftover noise: the local is named buttonTextColor whatever file it opens, the value goes into a temporary just to be returned, there are stray double semicolons, and there are blank lines before the return. The same sloppiness shows up in other activities' getters. I want these cleaned up so each getter reads plainly and consistently with the other activities. Behaviour must not change: same file names, same "color" key, same default.

Today each getColorN method in EasyMode calls getSharedPreferences with a file name such as "ToolBarColor", "ButtonColor", "NumberColor" or "ResultColor", in mode 0. It reads the "color" int with getResources().getColor(R.color.colorPrimary) as the default, stores that in a local called value, and returns it. The SharedPreferences local is always named buttonTextColor, even in getColor() where the file is "ToolBarColor". Anyone scanning the class would think it is reading the wrong file. getColor4 and getColor5 also end their read line with an empty extra semicolon.

Nothing is functionally broken. The problem is readability and consistency. The misleading variable name is the part I care most about, because these getters are the only place where the number-to-file mapping lives. That mapping already differs between activities, so the code around it should be as plain as possible.

The code suggests two ways forward. One is to fold all ten getters into a single helper that takes the preferences file name. The other is to keep the ten methods and tidy each body. A helper would be tidier, but every call site elsewhere in the class uses getColor(), getColor1() and so on. Collapsing them means touching those call sites, and that turns a cosmetic change into one that could swap a mapping by mistake. So I keep the method names and signatures and the exact file names. Each body becomes two lines that open a local named prefs and return prefs.getInt("color", …) directly. Dropping the intermediate value and the stray semicolons follows naturally from that.

The edge cases are only about keeping behaviour identical. The mode stays 0 here; ThemeLayout uses MODE_PRIVATE, and I leave that as it is rather than mixing modes in a cleanup. The default is still computed by getResources().getColor(R.color.colorPrimary), the deprecated single-argument overload. Moving to ContextCompat would be a separate change. getColor() here is a private no-arg method, and I only change its body, not what it is or how it is called. Evaluation order doesn't matter either: the default colour is resolved before getInt runs, just as it was when it sat inline as an argument.

The same pattern repeats in ThemeLayout, Button_Text_Color, StartActivity and ColorSettings. I'll apply the same shape there so every activity reads alike. ThemeLayout is slightly different: it first assigns colorPrimary to x, overwrites x with prefs.getInt, and uses numbered locals prefs1 through prefs8. That collapses to the same one-line return with a single prefs name. Any other activities with copies of these getters probably need the same treatment, and I should grep for buttonTextColor.getInt to find them.

There is little to test in the logic itself. What matters is that, for each getter, the value read from its named file under "color" is unchanged. When the key is absent the result should still be colorPrimary. A quick check is to write a known int into, say, "NumberColor" and confirm getColor8 returns it, then clear the file and confirm it falls back. A build plus a manual look at each themed screen after picking colours should confirm that no mapping moved.